The follow-up jobs suite has no coverage for two user paths. The first: a user who picks Beijing, opens the driving-school list, and then changes the city to Guangzhou should see Guangzhou's schools, such as 天河驾校. They should not be left with the old city's list. The second: opening the app's scheme link ybjks://web with no address should tell the user "请稍后重试~" and return them to the main screen, not leave them on a blank page. Both paths need tests so that regressions in them are caught.

FollowupJobsTest extends UserSteps and drives the app through open(...) and tap(...) on text or "@id/..." references. It then checks top, the activity in front. I am adding two tests. The city-change test starts from the launcher intent. It accepts the agreement with 同意, picks 北京市, finishes, chooses km1, and opens the driver-school view. Then it goes to local_tv to change the city to 广州市, finishes again, and expects 天河驾校 somewhere in the decor view. The lookup helper find(View, String) in UserSteps is private today, so I am making it protected to reuse it here. This is better than copying the visibility-aware tree walk into the subclass.

For the web-link test, I first open MainActivity so something sits underneath. Then I open an ACTION_VIEW intent for ybjks://web with no url parameter. I read the message from ShadowToast.getTextOfLatestToast() and expect "请稍后重试~". I also require that top is still a MainActivity, which means the link handler closes and does not linger. The test runs under @Config(shadows = AppHost.PhoneToast.class). I assume this toast shadow is what lets the app's toast reach ShadowToast in this setup, but I still need to look at how AppHost defines it.

Both tests depend on the shared test backend. The city list for Guangzhou has to contain 天河驾校, so the data fixtures probably need to match. The test must pin down that the school list refreshes after the city switch, not just that the city label changes.